The custom-field text listener in m1_2 refers to an account screen type and members that the personal accounts add screen does not have, so it does not build. Typed custom-field text should land in that screen's view model, keyed by field name.

Today the listener casts its captured values to the screen, a list and a PersonalCategoryCustomField, and casts the incoming value to a String. It reads a regex from PersonalAccountScreen.fieldPattern and calls getViewModel() twice, discarding the first result. It then stores the text in customFieldValues under field.name. All of this goes through accounts.PersonalAccountScreen, which probably no longer matches the real screen. That screen is PersonalAccountsAddFragment in app.personal.accounts, and it exposes passwordFieldPattern, a viewModel property and a fieldValues map.

I'll import the fragment under the alias PersonalAccountScreen. That way every other use of the name in this file keeps resolving, and I don't have to rename it throughout. I still need to check that the cast of `screen` and any other members the file touches exist on the fragment. The discarded pattern read and the discarded list.size stay as they are. A test should type text into a custom field and assert that fieldValues holds it under field.name, and that a second entry replaces the first.